If the process is killed while the clock picker is open and the user returns to it, pressing Set on a chosen face crashes, or may save a half-built configuration. It should instead just close the picker, leaving no crash and no saved widget record.

The picker flow probably relies on static state set up by earlier screens, such as the widget being configured and the chosen options. That state vanishes when Android restarts the process and rebuilds ClocksActivity on its own. The Set handler then works from empty or default values. I could try to rebuild the missing state, but after a restart there is no reliable way to know which widget was being set up. Guarding the handler is simpler and more honest: if the required state is missing, finish the activity and skip both saving and the widget update. Saving a record in that case would also throw off the count of saved configurations that widget bookkeeping probably reads.

For the test, I open the grid, then call the test base's reset(), which probably clears static state the way a fresh process would. I then build a new ClocksActivity with no intent and pick a face. The test should pin three things. The Set button's performClick returns true, so a listener is still attached. The activity is finishing. Saver reports a count of 0.